Nothing checks that linking accessories to vehicle plates stops at the order item's quantity. A regression could let a contract link more accessories than were sold. I want coverage that rejects an over-limit link with the expected message and accepts one that fits exactly.

The BMP bean tests call home methods through the `home` helper and compare the text they return. `identificarAcessorios` on `ejb/ContratoLocal` has no scenario for the quantity limit. The fixture probably has an order item with quantity 2 for product 201 and one plate already linked. No production code changes here, so the test checks behaviour the beans should already have. If it fails, that is a real bug to look into.

The test needs to cover both sides of the limit, in order. First, linking two entries for ABC1D23 must fail with the exact "Não existe quantidade suficiente" message for '201 - Suporte técnico'. That failed call must leave nothing behind. Then linking a single entry must return "null", meaning success. Last, `getPlacasAcessorio` must report "2 registro(s)" and include ABC1D23, which shows the earlier rejected call wrote nothing partial.